An open rate of exactly 1 currently shows as "小于1%" (under 1%), which is wrong because 1% is not under 1%. Exactly 1 should display as "1%", and only values below 1 should show the under-1% text. This applies everywhere the inner open rate is shown.

In MonitorIndexActivity, the top info block parses getInnerOpenRate() as a BigDecimal and compares it with 1. Only a strictly greater result prints the raw value plus "%". Anything else, including exactly 1, falls into the "小于1%" branch. The comment there even records that "1" reads as under 1%. That mislabels the boundary. The fix is to treat a comparison of zero as displayable, so the test becomes >= 0. Because compareTo ignores scale, "1.0" and "1.00" count as 1 too. Using compareTo rather than BigDecimal.equals keeps that scale-insensitive behaviour. The empty-string guard and the exception on non-numeric input stay as they are. I also update the comment so it states the new rule.

The same strictly-greater check appears in MonitorIndexAdapter and in HomeFragment's project summary, so those change the same way to keep the screens consistent. The adapter has no empty-string guard before new BigDecimal, which probably still needs a look but is not part of this change. Tests should pin down three cases: "0.5" shows under 1%, "1" shows "1%", and "35" shows "35%".